The Hilt base class for the change-country fragment, like its siblings for the FAQ and complete-profile screens, refers to Hilt runtime helpers through short, unclear names such as c_2, d_2, e_2, a_2 in df, and gf.a_2. Nobody can tell from reading it which interface it implements, which precondition guards onAttach, or where the default ViewModel factory comes from. I want these base classes to refer to the real Hilt library types under their proper names, with behaviour unchanged, so the code is readable, reviewable and builds against the actual Dagger Hilt runtime.

Right now Hilt_ChangeCountryFragment extends BaseFragment and implements an interface called c_2. It guards onAttach with d_2.c(...), whose condition is that the stored componentContext is either null or resolves through FragmentComponentManager.findActivity to the same activity, and whose message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag disableGetContextFix is set from a_2.a(super.getContext()). Injection casts this through e_2.a before calling injectChangeCountryFragment. The default ViewModel factory is wrapped by gf.a_2.b. The logic is sound, but the names say nothing about what they are.

Reading the call sites, the roles are fairly clear. c_2 plays the role of Hilt's GeneratedComponentManagerHolder, d_2.c that of Preconditions.checkState, e_2.a that of UnsafeCasts.unsafeCast, a_2.a that of FragmentGetContextFix.isFragmentGetContextFixDisabled, and gf.a_2.b that of DefaultViewModelFactories.getFragmentFactory. Each one matches on arity, arguments and use. I will swap the imports and call sites to these dagger.hilt types. The factory call gets a fully qualified name, because its old form was written qualified too and keeping that shape avoids adding an import. I will not add wrappers or aliases that keep the short names alive. That would only keep the confusion.

Behaviour has to stay exactly the same. The checkState condition and its message text stay as they are. The flag is still computed only inside the componentContext == null branch, so it is fixed on first attach. The injected guard and the order of generatedComponent() then the cast are unchanged. The sibling base classes (FaqDetails, CompleteProfile, FaqCategories and probably more) need the same rewrite so that they all agree. Once nothing references the short-named classes any more, I should check whether they can be dropped. That still needs a look across the project.

A test should cover three things. A first attach injects exactly once. A second attach to the same activity passes the precondition without injecting again. A reattach to a different activity throws IllegalStateException with the same message. It should also confirm that getDefaultViewModelProviderFactory returns a Hilt-backed factory, so ViewModels for this fragment still resolve.